MainActivity depends on library types and methods with unclear one-letter names (`l` from `a.b.k`, and `g()`), which do not resolve against the standard AndroidX libraries. The project therefore cannot build or run under tests. The activity should use the normal AppCompat activity and its support fragment manager.

Today MainActivity extends `l` and implements `ScanResultReceiver.ResultListener`. In `onResult`, when the result code is 1, it builds an `AppPagerAdapter` from `this` and `g()`. It then attaches the adapter to `viewPager`, links `tabLayout`, and dismisses `progressDialog`. The names `l` and `g()` are unclear, and nothing in the AndroidX API matches them. I'm moving `AppPagerAdapter` onto `FragmentPagerAdapter` with a constructor that takes a `FragmentManager`. The activity has to match that: it extends `AppCompatActivity` and passes `getSupportFragmentManager()`.

The platform `getFragmentManager()` would not fit, because the AndroidX pager adapter needs the AndroidX `FragmentManager`. `StartActivity` and `MyResultReceiver` need the same kind of renaming, and other files probably do too.

A Robolectric test should install the fake apps and launch the activity. After the scan reports code 1, it should check that the pager has an adapter with one tab per group name, titled by that name, and that the progress dialog has been dismissed.